The stub test for transaction code 8 only checks that the reply is null. That passes even if the call never reaches its handler or writes nothing back, so it proves little. The test should confirm that code 8 reaches the handler with the caller's context and returns the binder of the interface the handler produces.

Today the test builds a plain ClientApi. For code 8 it only asserts that reply(8, request()) is null, probably because the default Q2 returns null. A null reply looks the same whether code 8 was dispatched correctly, sent to the wrong method, or ignored. The test cannot tell a working stub from a broken one, so I want a non-null, identifiable result and a record of what the handler received.

I'll make the api field an anonymous ClientApi subclass that overrides Q2(ObjectWrapper). The override stores its argument and returns an IInterface whose asBinder yields a dedicated Binder. IInterface has a single method, so a lambda is enough and no mocking library is needed. This only works if Q2 is overridable; that needs a look. The test then asserts two things: reply(8, …) returns that same binder, and the recorded argument's value is the application context. request() probably writes that context in wrapped form. The import of assertNull is no longer needed, and I'll import Binder and IInterface. The checks for the other codes in the test continue on as before.